The creative tab's icon supplier wraps the controller in a cast to ItemLike that does nothing. The ItemLike import exists only for that cast. Other files have similar pointless casts. This noise hides the real intent and draws warnings, so the code should read cleanly and behave exactly as before.

In the creative tab builder, the icon supplier builds its ItemStack from CONTROLLER.get() with an explicit cast to ItemLike. That cast is the only reason the net.minecraft.world.level.ItemLike import is there. The controller object is probably already a type the ItemStack constructor accepts, so the cast only adds clutter. I'll drop the cast and the import and leave the tab's title, icon and entry order alone. The same kind of cleanup goes into other files: the Slot casts on f_38839_.get in the menus, the Packet cast around getUpdatePacket, the float casts in the controller's client-progress code, and the redundant RecipeType cast in InfusingRecipe.

Edge case: a cast that only widens a reference changes nothing at run time. What matters is whether the code still compiles without it. If the build passes, behaviour is unchanged. I should still check each numeric cast in the other files so that integer division doesn't sneak in anywhere. A sensible test is that the tab still shows the controller icon and lists its entries in the same order.